The text sticker screen's binding class uses field names that do not match the view ids in its layout, so screen code written against those ids does not compile. Its bottom tool bar is also typed as a generic toolbar binding rather than the text tool bar's own binding, and the view model can only be read through a public field, with no getter. Each field should carry its layout id's name. The included bar should be typed as its real binding. The view model should be readable through a normal getter, as in the other bindings. Then the text screen's code can use the binding directly.

Today TextStickerBinding holds its views in fields named stickerRecyclerView, includedToolbar, imageView, stickerView, stickerViewPager and textViewPager. The view model sits in a public field called viewModel. The included bar is typed IncludedToolbarBinding. The constructor takes its views in an order that differs from the field order and copies each one into the field of the same name. The only accessor for the variable is the abstract setViewModel. A comment tells callers to read the field directly.

The trouble is that the names follow no layout. The text screen's code expects colorRecycler, includeLayoutOfBottomViewText, mainImg, textStickerView, textToolPager and fontPager, because those are the ids in the layout. The implementation includes bottom_view_text_sticker into slot 6 and casts that slot to TextToolBinding. A constructor parameter typed IncludedToolbarBinding cannot accept that. Screen code that calls getViewModel() has nothing to call.

I will rename only the fields and keep every constructor parameter name and its position. TextStickerBindingImpl passes its bindings array positionally, with index 4 in the stickerRecyclerView slot, 5 for fontRecyclerView, 11 and 12 for the pagers, and so on. Reordering the parameters to match the fields would force the implementation to change as well, with nothing gained. The one signature change is the included bar's parameter type, which becomes TextToolBinding. For the variable I will follow the convention that the rotation and card bindings are also moving to: the field becomes mViewModel and a plain getViewModel() returns it.

The risky part is the set of parameters that share a type. The two RecyclerViews and the two ViewPager2s can be swapped and still compile. The stickerRecyclerView parameter must land in colorRecycler while fontRecyclerView stays put. The stickerViewPager parameter goes to textToolPager and textViewPager goes to fontPager. Whether those pairings match the views at indices 4, 5, 11 and 12 in the layout is something I should check against the layout itself. The existing comment about the parameter order still holds, since the parameter names do not change. The comment above setViewModel, however, still says there is no getter. It becomes stale and should be reworded.

Other code has to move too. The implementation's setViewModel probably writes this.viewModel today and must write mViewModel instead. The implementation already refers to includeLayoutOfBottomViewText in setContainedBinding, invalidateAll and hasPendingBindings, so it relies on this rename. Any fragment code still using the old field names needs updating, and a project-wide search should find those uses. EditorActivityBinding is being renamed in the same way and changes separately.

A test should inflate the layout and check each renamed field against the view that carries the matching id. It should check especially that colorRecycler and fontRecyclerView are different views with the right ids, and likewise textToolPager and fontPager. It should check that includeLayoutOfBottomViewText is a TextToolBinding registered as a contained binding, so that invalidating the parent also invalidates it. It should check that getViewModel() returns exactly the instance passed to setViewModel, including null before anything is set.